Game tests leak save data between them. SaveData's static fields (level time, game start time, best records) keep whatever an earlier test or launch left behind. A test that expects a fresh install can therefore see stale values. Each test should start from a truly new install with no save data in memory.

Right now the base class's @Before method, launch(), only sets the system clock and builds AppActivity through Robolectric. SaveData is static, so levelTime, gameStartTime and bestRecords survive from one test to the next within the same JVM. They also survive a relaunch inside a single test. A real new process would start with them empty, so the reward tests can pass or fail depending on the order they run in.

I'll make the @Before step model a fresh install: zero levelTime and gameStartTime, set bestRecords to a new int[3], then launch. I'll keep launch() as a separate protected method so subclasses can still start the activity without wiping state. RewardTest needs the same reset before relaunching, so that a restart with seeded prefs reads from disk and not from leftover memory. Tests should check that a seeded best record such as 30 yields level "3" after a restart, and that a new day resets to level one.